Screens pass data to each other through intent extras whose keys, such as "phone_number", "we_chat_no" and "order_id", are typed as bare strings in both the sending and the receiving activity. A typo on either side silently drops the value. These keys should come from one shared definition.

BindPhoneActivity reads its WeChat id with getStringExtra("we_chat_no"). It then launches VerificationCodeActivity with putExtra("phone_number", ...) and putExtra("we_chat_no", ...). VerificationCodeActivity and LoginActivity repeat the same literals on their side. Nothing ties a sender's key to the receiver's, and the cost of a mismatch is real. If VerificationCodeActivity gets a null weChatNo, getCode() takes the login flow instead of the bind flow, and nothing fails loudly. The same pattern runs through "order_id", "service_id" and "banner_info" in the order, feedback, ad and router code.

I'll put the keys on the existing common Constants object, which every module probably already depends on, and have every put and get go through it. I prefer this to per-activity companion constants because the keys cross modules, for example MainRouterImp and ServiceDetailsActivity. The string values have to stay exactly as they are now, so anything that still uses a literal keeps working. The readers and writers of each key need not change together. ServiceDetailsActivity, which reads "service_id", still needs a look. A test should check that weChatNo survives the trip from BindPhoneActivity to VerificationCodeActivity and that the bind flow runs.